On Android 8.0 and later, binding to AppService breaks because its foreground notification is not on any notification channel. Also, repeated start commands can start a second reminder polling chain on top of the running one. Binding should work on new devices, and only one chain should run at a time.

onStartCommand calls startTimerService whenever timerServiceFlag is false and the reminder list is not empty. The comment there promises that two alarm chains never overlap. But this branch never sets the flag, so a second start command that arrives before the flag changes elsewhere probably starts another chain. I will set the flag to true in the same branch, just before startTimerService. The next start command then sees the chain as running. Whatever clears the flag when polling stops still needs a check, so that the existing "restarts on start" rule keeps working.

In onBind the notification builder sets an icon, text and time, but no channel. From API 26, startForeground needs a notification on a channel that exists. Inside a Build.VERSION.SDK_INT >= O check, I will create the channel with IMPORTANCE_LOW, so the waiting notice makes no sound, and call setChannelId on the builder. createNotificationChannel is safe to call again on every bind. I need to confirm that the channel id and name constants exist in the class. The test should bind the service, take the last foreground notification, and assert that its channel id is registered with NotificationManager.